The field holding the empty-string default for preference reads in this activity has an unclear name, `gaitri`. Readers cannot tell that it just stands for "". Give it a descriptive name, consistent with the renaming being done in the related activities, so the preference-handling code is easier to follow.

Right now this activity stores "" in `gaitri` in onCreate and passes it as the default to two reads. The first is `prefs.getString("smart", ...)`, which fills `resultKey`. The second is the `"floors"` read whose value is copied into `"sitakanta"` in the "spinal" preferences. The name says nothing about its role. The bags activity uses the same field for the same purpose and is being renamed to `emptyString`, so I'm using that exact name here to keep the files consistent.

This is a pure rename. The value, both keys read, the write to "sitakanta", and the ordering stay the same. I considered inlining "" the way saws does, but a field rename is the smallest change and matches bags. I'll check that nothing else in the project refers to this field. A test only needs to confirm unchanged behaviour: with "floors" absent, "sitakanta" becomes "", and with "floors" set, its value is copied into "sitakanta".